The Kotlin code in ForgotPasswordFragment does not compile against the current model and view-model classes. Some styling sizes such as buttonTextSize are integers but are passed where TextView.setTextSize expects a Float, and getter-style calls like getResponse() no longer resolve. The fragment should build and behave as before.

The fragment observes the view model's LiveData through getResponse() while it already uses unauthorizedUserHandler as a property. It also passes loginPage.buttonTextSize directly into setTextSize(TypedValue.COMPLEX_UNIT_SP, …). The model now probably exposes the size as an Int, and the view model probably exposes response as a Kotlin property, so both call sites fail to compile. I switch to forgotPasswordViewModel.response, which matches the unauthorizedUserHandler call, and I convert the size with toFloat(). I chose not to change the model back to Float because the same integer sizes feed many other adapters and dialogs, and they all need the same conversion.

I am only adapting call sites, so behaviour should stay the same. The observer still hides progress, and the button text size is still applied in SP units. The same fix is needed in ResetPasswordFragment, the dialogs and the filter and menu adapters. A quick check is a clean build, plus confirming the reset button renders at the configured size.